The result-tab listener for the test/exam result detail screen is typed against a generic toolbar-tabs binding with a plain `recyclerView`. The screen actually uses its own layout binding. Switching tabs should refresh that screen's result list, so the listener has to work against the real binding.

Right now `ResultTabListener` takes the `TestExamResultDetailFragment` plus a `ToolbarTabsBinding`. After handling the selected tab position, it calls `notifyDataSetChanged` on `binding.recyclerView`'s adapter, and an unknown position returns before that call. The detail fragment's layout has its own binding with screen-specific ids, including `recyclerViewResult` and `tabResult`. So the generic type probably does not match what the fragment holds, and the list it refreshes is not clearly the one on screen. I will change the constructor parameter to `FragmentTestExamResultDetailBinding`, import it, and refresh `binding.recyclerViewResult`. The tab-handling logic itself stays as it is.

Other screens move to their own bindings in the same way: `recycleViewSign`, `recyclerViewAsk` and `recyclerViewLicense`. Wherever this listener is constructed still needs a check that it passes the fragment's detail binding. A test should select a known tab and confirm that the adapter of `recyclerViewResult` gets a full refresh. It should also confirm that an unknown position triggers no refresh.